The response listeners parse server replies through a JSON class and exception with unclear names (b.b.c, b.b.b_2) and single-letter getters (g, f). Readers cannot easily tell what they do. The listeners should use the standard org.json classes so the parsing is readable, with behaviour unchanged.

Today CodeValidationListener builds a b.b.c from the reply and checks whether g("success") equals "true". On success it sets additionalNoteText to green_light; otherwise it sets the text to the invalid_code string in parentheses, in red_light. A b_2 thrown during parsing is swallowed and the note stays as it was. In every case uiHelper.hideProgress() runs afterwards. I am replacing c with JSONObject, g with getString and b_2 with JSONException. I keep the control flow, the colours and the empty catch exactly as they are. From the call sites, these look like drop-in equivalents. I will still check that JSONException is the only checked exception the new calls throw.

The same swap is needed in every listener that uses these types. That includes the ones that call f for a nested object, which becomes getJSONObject. The comments that name b_2 should say JSONException. After that, a project-wide search should find no remaining b.b imports. A test should pin down the following. A "true" reply gives the green note. Any other value gives the red invalid_code note. Malformed JSON or a missing "success" key leaves the note unchanged. hideProgress is called in all three cases.